Several names across the app misdescribe what they hold. In the event info screen, the Twitter share passes its logo address around as `getImageUrl`, which reads like a getter call. Related adapters and fragments have similar misleading names. These should be renamed to match their contents, with no change in behaviour, so the code is easier to follow.

In the Twitter share case of the click handler, the logo address is stored in a local called `getImageUrl` and passed to `shareTwitter`. That method declares its parameter with the same name. The name looks like a method call, not a string, so I'll call it `imageUrl` in both places. This is a rename only: the string, the call and the body of `shareTwitter` stay as they are.

The same cleanup covers names that say the wrong thing elsewhere. `event_adapter` gets `tabname` for what is a day tab. `speaker_adapter` gets `event_status` for the status checked against "0", and its local `wishlist` becomes `speaker`. The fragment's list items also become `speaker`, and the capitalised `Activity` field becomes `activity`. I need to update every use, including comments. No test should see any difference: the share text and image URL, and the click paths, must come out the same as before.